Read, write, lock and kill access operations can fail outright when the reader reports a tag whose ID is shorter than the tag ID we are filtering on. Instead of treating that response as "not our tag" and waiting for the next one, the comparison throws a string index exception. With several tags in the field, one short EPC can abort an operation that would otherwise have found the right tag. A response whose ID is shorter than the filter should simply count as a non-match. Matching should stay exact-or-prefix and case-insensitive.

In each access path, the handler loops over queued responses. It decides whether a response belongs to the target tag by checking whether the reported ID equals the filter string, or starts with it, ignoring case. The filter string is held in a variable named accessPassword, which is an unclear name for what the comments describe as a tag ID prefix. The prefix half of that check takes a substring of the reported ID from 0 to the filter's length and compares it. When the reported ID is shorter than the filter, that substring call throws. The exception probably escapes the loop and ends the operation, even though the matching tag may respond a moment later.

I want a prefix test that answers false instead of throwing. A case-insensitive regionMatches starting at offset 0, over the filter's full length, does exactly that. It returns false when the region runs past the end of the reported ID and otherwise gives the same answer as the old substring comparison. I prefer this to adding an explicit length guard in front of every substring call, which would repeat the same boilerplate at each site. I also prefer it to a helper method: the expression stays one line, and it reads the same in all places.

Edge cases. An empty filter matched everything before, since the substring is empty and equals it, and regionMatches with length 0 also returns true, so that stays the same. A null reported ID already failed on the equalsIgnoreCase call first, and a null filter already failed on length(); neither changes. The equality clause is now redundant with the prefix check, but I leave it so each condition still reads as "equals or starts with". The write path tests the ID a second time, through the tagID field together with the success status. That second check gets the same replacement, so the two checks cannot disagree. The lock and kill paths compare EPCId the same way and need it too.

The same substring pattern appears in the block erase and block write handling, matched against sTagId, and it should get the same treatment so that no access path can still throw. While there, the block perma-lock path sends its command without clearing responseQueue first, unlike the other two block methods. Stale responses could then be read as its result, so clearing the queue there belongs with this fix.

A test should queue a response whose ID is shorter than the filter, followed by a correct one. It should check that read, write, lock and kill skip the short one without throwing and succeed on the second. It should also pin down that a longer ID starting with the filter in a different case still matches, that an exact match still matches, and that an empty filter still matches any response.